When a user claims a bonus before earning any entries for the next drawing, the confirmation reads "YOU HAVE null ENTRIES". It should count this claim and read "YOU HAVE 1 ENTRIES", so the message is always a real number.

In the click listener, earnedEntries comes from promotion.getEarnedEntriesForNextDrawingDate() and may be null. The ternary adds one when it is present. When it is null the ternary produces null, and string concatenation prints that literally. The existing comment already says the text should be the earned count plus one for this claim. So "none earned" should fall back to zero earned, and the claim itself makes one.

I'll make the null branch yield 1 and let the non-null branch use plain int arithmetic, which also drops the needless Integer.valueOf boxing. I'll extend the comment to cover the null case. I'm leaving the "ENTRIES" plural alone, since changing the wording is a separate decision. A test should pin three strings: null earned gives "YOU HAVE 1 ENTRIES", 0 gives 1, and 3 gives 4. It should also check that "BONUS CLAIMED" is still set.